The chat tab test that sends a hiking message, then an over-long message, then a cooking question, can hang or time out waiting for the stored assistant replies. The device-context reads now run off the main thread and resume through the main looper. The test needs to wait reliably again.

The view model now reads device context on Dispatchers.IO through viewModelScope.launch, and its location callback uses the main executor. So the send path hops back onto the main looper before the reply is produced and stored. Under Robolectric that looper probably does not drain by itself while compose.waitUntil polls. The stored("assistant") condition may then never become true within the 10_000 ms limit. The later check, stored("assistant").size == 2 with count("Send failed.") == 0, has the same problem.

The fix I want touches only those polling predicates. Each poll first runs shadowOf(Looper.getMainLooper()).idle(), so queued main-thread work finishes before the condition is read. I keep the existing 10_000 timeouts and the waitFor calls, including the assertion that the first reply has no "Earlier you mentioned". The test file probably needs imports for Looper and shadowOf, which is worth checking. Other tests that wait on stored state after a send may need the same treatment. I should check them.